In the order confirmation screen, the code that runs after the user returns from coupon selection builds the shipping-fee expression four times over. The same null-checked freight lookup on kcYunFeiM sits inline in every total calculation. That makes the branch hard to read and easy to get wrong when the fee logic changes. Please tidy it so the freight is worked out once, with the displayed totals and coupon behaviour exactly as they are now.

When the coupon picker returns, the handler reads the coupon id, threshold (`priceman`) and discount (`price`) from the intent. If `totlePrice` is above the threshold, it shows the discount and sets `tvTotalPrice` and `tvSpzongjia` to the product total plus freight minus the discount. Otherwise it clears the coupon fields and shows the total plus freight. Every one of those four setText calls repeats the same ternary. It yields 0 when `kcYunFeiM` or its `getObject()` is null, and otherwise `Float.valueOf(getFreight())`.

I'll compute that value once into a local `freight`, just before the threshold comparison, and use it in both branches. The two text views show the same sum in each branch, but I'll keep the two setText calls separate and only swap in the local. Going further, for example into a helper method shared with the other places in this class that probably build the same expression, needs a look at those sites first. This change stays local to the branch.

Behaviour should not change. The null guard is kept, so a missing freight object still counts as zero. The freight is now parsed before the threshold comparison, a different order, but both branches used it anyway, so a bad freight string still throws `NumberFormatException` as before. A test should cover a coupon above the threshold, one at or below it, and a null `kcYunFeiM`, and check the two totals match the old results.